The level-fetching code in the user grade screen's getInformation method is hard to read. Its variable names, such as result1, getString, jsonj, ddd and getAnimatedValue1, say nothing about what they hold. There is also clutter, like redundant int casts on animator arguments and a temporary variable that exists only to be returned. I want this method tidied so the next person can follow the response parsing and the experience-bar animation at a glance. Behaviour must stay exactly the same: same request, same parsing, same animation, same logging.

Right now getInformation runs a DCTaskMonitorCallBack. Its call() fetches "/account/My/getLevel" through HttpUtils with headerToken() and getString_Sync(). It stores the result in a local named sync and then returns it, wrapping any Throwable in an Exception. handleDone gets that result as result1 and casts it to a String called getString. On the UI thread it parses that string into jsonj, checks resultCode against "000", and reads data and userInfo. If the code is not "000", it logs message. Further down, it reads the current experience into ddd and animates a ValueAnimator from 0 to that value. The update listener stores each animated value in getAnimatedValue1, which drives both tv_exp_person and the pro_user progress bar.

Nothing here is broken. The problem is purely naming and noise. getString reads like a method call, and ddd means nothing. The (int) casts on the literal 0 and on an int variable do nothing. So I'll rename: result1 to result, getString to response, jsonj to json, ddd to currentExp, and getAnimatedValue1 to exp. I'll drop the casts inside ValueAnimator.ofInt and return the HttpUtils chain directly.

I need to watch a few details while renaming. response is captured by the anonymous Runnable, so it must stay final or effectively final. result is already declared final, and response is only assigned once. The same applies to currentExp, which is used only at construction time, and to the listener's exp. The cast (int) animation.getAnimatedValue() has to stay, because getAnimatedValue returns Object. Every use of jsonj has to follow the rename, including the getString("message") call in the else branch. Otherwise the code won't compile. I should also check that json doesn't shadow anything in that part of the method that still needs the old meaning. Returning the chain directly still sits inside the try, so the wrapping of Throwable into Exception behaves as before.

No other files are involved. There is no new logic to test. A quick manual check of the grade screen should show the experience number and progress bar animating from 0 to the current value. A failing resultCode should still log its message as before. A successful compile is the main guard against a missed rename.